The sign-in step screen builds its link actions (switching to code, switching to reset, switching to password, and changing the email) from a class named `z3`. The name says nothing about what the class does, so anyone reading the composable has to jump to its definition to learn that it is the link handler picked by a variant byte. Please give this class a descriptive name and update every place that builds it, along with the explanatory comment. Behaviour must not change. The point is only to make the sign-in link code readable and easier to maintain.

In the sign-in composable, each link callback is memoized the same way. A changed flag is computed from `composer.f`/`composer.h` over mode, services, email, resendAt and navigate, plus the check `scopeBits == 4`. Then `composer.O()` reads the cached slot, and when the flag is set or the slot equals `empty`, a new `z3` is built with the same ten captured values and a trailing byte and stored through `composer.k0`. The byte picks the action. In the "password" mode, 0 goes to code and 1 goes to reset. In the shared "login"/"reset" branch, which only offers the link while hasPassword is true, 2 switches to password. The change-email link uses 3. The comment above the mode switch even has to explain "z3 variants 0 and 1", which shows how opaque the name is.

The problem is naming, not logic. I am renaming the class to `SignInStepLink`. I thought about splitting it into four small classes, one per variant, or swapping the byte for an enum. Either would change the constructor signature and the class's dispatch code, and it would risk changing which lambda ends up in each cache slot. A pure rename keeps the argument order, the `(byte)` values and the memoization conditions exactly as they are, so this step stays mechanical and easy to review. An enum can come later if it still looks worthwhile.

Inside this file, the rename touches the four construction sites and the comment that names the variants. The local `action` variables typed as `z3` get the new type, and the `(cf2)` cast before `LinkText` stays as it is. Outside this file, the class declaration itself has to be renamed, and any other file that refers to `z3` needs updating as well. I still need to search the project for those. Because `z3` is such a short identifier, I have to match it as a whole word so I don't hit unrelated names. The class probably implements whatever interface `cf2` is, and that relationship has to remain.

For tests, a compile is the main check. Beyond that, a UI test should confirm that in "password" mode the two links still switch to code and to reset. It should also confirm that in "login" and "reset" the password link shows only while hasPassword is true, and that the change-email link still works. This pins down that each byte still maps to the same action.